When the login flow finishes or is cleared, it stacks a new screen on top instead of going back to where the account was asked for. The user ends up on a fresh screen rather than the one that needed the login. Finishing or clearing login should return the user to that original screen.

Right now clearBackStack in LoginRouter creates a fresh LoginFragmentInjected via DialogUtils.createFragment, replaces the current content with it at depth 1, and then calls activity.popBackStack. openScreen does the same with whatever class it is given. So the end of the login flow builds a new instance instead of returning to an existing entry, and the screen that asked for the account is lost behind it. Exceptions are swallowed, so nothing reports the failure.

The fix is to pop the back stack to a tag with popBackStack(DialogUtils.tagFor(...), 1). ApplicationNavigator already navigates this way with tags and the 1 argument, so I follow that pattern. Back-stack entries and screen names have to share one tag for this to work, which is why a LoginFragment base reports its screen name as LoginFragment's tag. Every screen that starts the login flow then goes on the stack under that tag, whatever its own class. LoginFragmentInjected and ProfileLoginBaseFragment are moved under it. clearBackStack pops to LoginFragment's tag. A test should check that after login, clearBackStack lands on the screen that asked for the account and does not add a new fragment. It should also cover what happens when no entry with that tag exists, because the call still runs a second popBackStack.